The society personal honor screen no longer builds against the current shared app APIs. Several helpers it uses have been renamed or reshaped: the common activity launcher, log tag and status-bar setup on the base activity, the request parameter signer, the tips toast, the `MainActivity.start` flags and the adapter's second item-click listener type. The screen needs to use the current forms while behaving exactly as before: the rule page, both member and honor requests with token-aware common parameters, the success toast, the jumps to the game or video tab on the main screen, and the interact popup for one's own items.

Right now `SocietyPersonalHonorActivity` is written against an older surface of its base classes and helpers. It opens the task rule page with `CommonActivity.launch`. In `onLoadingShown` it calls `setLogTag` and `setBarColor(..., isDarkNavigationBar = false)`. It declares `requestData` as an override. It signs both request bodies with `ParamSigner.sign`, shows the success tip with `showTipsToast`, and passes `isHintClient = false` to `MainActivity.start`. It also implements `StBaseAdapter.OnItemClickListener2` as an interface. Other society code is moving to the newer names too, such as `ParamSigner.addCommonParamsOptionalToken` and generic `VbBaseActivity<*>` checks, so this file is one of the call sites left behind.

The fix is a mechanical migration, one call site at a time, keeping behavior the same. `CommonActivity.start` takes the same page key and bundle. The log tag becomes the `logTag` property instead of a setter. Bar colors go through `setStatusBar` with the same two transparent colors. Both member-list and personal-honor requests go through `addCommonParamsOptionalToken`, still passing whether a token exists, so logged-out users keep getting unsigned-token requests. The toast becomes `showToast` with the same empty text and success icon. I'd rather do a direct rename than wrap the old names in local shims. Shims would hide the drift and leave this screen out of step with the rest of the society code.

Three spots need more than a rename. First, `setStatusBar` no longer takes the `isDarkNavigationBar = false` argument. I still need to check what its default navigation-bar styling is, so the transparent bars don't flip icon contrast on this screen. Second, `MainActivity.start` now names its first flag `login`. I'm mapping `isHintClient = false` to `login = false`, but I need to confirm the two mean the same thing. If `login = false` does something different from "don't hint the client", the task jumps for the game and video categories would change. Third, `OnItemClickListener2` is now a class, so the anonymous object needs a constructor call. The overridden `onItemClick` signature stays the same.

`requestData` losing its `override` modifier matters. It probably means the base activity no longer declares it, so nothing in the base will call it automatically anymore. I have to look at where it is invoked today. If the only trigger was the base lifecycle, this activity must now call it itself, for example from the loading hook or after `refreshViewMode`. Otherwise the member list and honor data would silently never load. Any external callers that reached it through the base type also need checking.

Edge cases follow from the unchanged logic around these calls. `societyNo` may be null, in which case it is just left out of the params. The other-user branch skips the item-click listener entirely. `onSignResult` only opens the society home when `type == 1` and the number is non-empty. None of these conditions change, but they should survive the migration untouched. Other files and call sites elsewhere are still being updated, so the whole module has to compile together before this screen can be trusted.

A test should pin down a few things. Opening the screen issues both requests, to `/japi/social/society/member/list` and `/japi/social/society/honor/personal`, with common params added and a token only when one is stored. Tapping the rule icon opens `SocietyTaskExplanation` with its title. The game-type and video-type task jumps reach `MainActivity` with the matching hint flag. Sign success shows the success toast. On one's own honor page, an item tap still opens the interact popup, and on another user's page it does not.